Switching on the Sheikah Slate's Remote Bomb puts a bomb in the free hand and silently destroys whatever that hand was holding. Players lose items just by using the rune. Whatever was in that hand should go back into the player's inventory instead.

In the Remote Bomb case of SheikahSlate, the else branch runs when "using" isn't "remotebomb". It calls m_21008_ on the hand opposite the slate with a new REMOTE_BOMB stack and never looks at what was there, so that stack is simply gone. On the next use the bomb is thrown and the hand is set to an empty stack, which is fine because it only held the bomb. So the loss happens only when the rune is activated. My fix is to read the opposite hand with m_21120_ before overwriting it, then hand that stack to the inventory's add method, m_150109_().m_150079_. I could instead refuse to activate while the hand is occupied, or drop the item in the world. But returning it to the inventory keeps the rune usable and doesn't scatter items. An empty hand probably adds nothing. A full inventory still needs a look to see what the add does with leftovers. I'll also update the comment above the throw branch.

For the test, I start the game with sneak only, then place a Sheikah Slate stack in the off hand before running use. The test should pin down two things. The off hand then holds a remote bomb, and the inventory items list equals exactly that one original stack. The existing throw-and-explode checks stay as they are.